On the stock take screen, the pull-to-refresh spinner disappears the moment the list request begins. The progress dialog for the other stock take request also closes right away. Both indicators should stay visible until the request has ended, whatever the outcome.

Right now the list fetch calls `stopRefreshing()` from an `onStart` override of `ApiCallback`, and its comment admits the spinner stops as soon as the request starts. The second call does `progressDialog.cancel()` in `onStart` too, after `super.onStart()`. Its comment says the dialog should close in every callback, whatever path the call takes, and that does not happen. The hook is wrong in both places. Other callers in the project are being moved off `onStart` as well, onto `onComplete` or `onSessionExpired`, so this looks like a wider mix-up of callback names.

I want a hook that runs after every outcome. The `onFinish` hook in `ApiCallback` is probably the one that fires after success, failure and session expiry, so I'll move both bodies there. The list callback keeps its behaviour of not calling super, and the dialog callback keeps calling super, now `super.onFinish()`. I still need to check that neither anonymous callback already overrides `onFinish`, because that would mean two declarations. A test should show that the spinner and the dialog stay up while the request is pending and go away on success, on error and on an expired session.